Every app-level test repeats the same setup and teardown by hand: start and reset the fake cloud server, then close the phone and stop the heartbeat afterwards. When a test forgets a step, state leaks into later tests. The phone harness should own that lifecycle so each test declares only its own data.

Right now this test keeps the `AppRunner` as a private field. Its `@Before` first calls `CloudServer.start()` and `CloudServer.reset()`, then adds Ann and registers the audio listener that tracks the loudest sample. Every sibling test repeats the start/reset pair, and most also have an `@After` that closes the phone and stops `ServerHeartBitManger`. The harness probably becomes a JUnit rule that does the server start/reset before each test and the cleanup after it. So I only need to annotate the field with `@Rule`, make it public as JUnit requires, and drop the two server calls from `@Before`.

Ordering is the edge case that matters. JUnit runs a rule's setup around the `@Before` methods, so the reset happens first, and `addUser` and the listener registration still act on a clean server. This test keeps its `@After`. I still need to check whether that method closes the phone itself, because the rule would then close it a second time. Whatever else the `@After` cleans up, such as the audio listener, stays there. A test should confirm that one test's users and sessions do not carry into the next.